When unlocking documents, a modified working copy is uploaded as a new revision. If that upload fails, the error is only logged, and the document is still unlocked and its working copy deleted, so the user's edits are lost. A failed upload should instead leave that document locked with its working copy intact, while the other selected documents unlock normally. Separately, a working copy that silently fails to delete should be reported and made read-only, as is already done when deletion throws.

Unlocking in `UnlockAction` runs in two passes. The first pass looks at each selected document and, when `isWorkingCopyFileAfterHead` says the local copy is newer, asks the user and uploads it through `revisionStorage.addRevision`. Any exception there is only logged. The second pass unlocks every selected document and deletes its working copy, with no knowledge of what happened in the first pass. So a failed upload is followed by an unlock and a delete, and the only copy of the user's changes is gone. My fix is to record each document whose upload throws in a local list during the first pass, then skip those documents entirely in the second pass. They stay locked and keep their files, and the user can retry later. I keep the two-pass structure rather than merging into one loop, because the existing comment makes the point explicit: every upload is asked about before anything is unlocked.

`failed.contains(d)` depends on `Document` equality. Since the same instances probably come back from `getSelectedDocuments` both times, identity equality is enough, but I'd still check whether `equals` is overridden. While I'm here I also want to fix `File.delete()`, which signals failure by returning false rather than throwing. Right now a false result passes silently, so I'll check the return value and log and call `setReadOnly` there too. A test should pin down that a throwing `addRevision` leaves that document locked and its file present, and that the other selected documents still unlock.